Two problems show up when the core files are prepared and installed. First, when external storage exists but the core subfolder under it can neither be found nor created, the code still records a path as though the folder were usable, so later steps point at the wrong place. It should behave exactly as it does without external storage and use the internal directory. Second, installing from a downloaded file can leave the file lock and its stream open if anything throws, or if the lock is never taken.

In the directory selection, when external storage is available I build `subDir` under `baseDir` and, if it is a directory or `mkdir()` succeeds, I assign it to `coreDir`. Right now `absolutePath = coreDir.getAbsolutePath()` runs whether or not that succeeded. On failure, `coreDir` keeps whatever value it had before this block, and `dirKey` is not updated. So the recorded key and path can disagree with where the files actually end up. The no-external-storage branch already does the right thing: it sets `dirKey` and takes the path from `UpdateChecker.getDir(ctx, 0)`. I want the failure case to reuse exactly that fallback instead of making up a new one. Only the success case should read the path from `coreDir`.

In the install block, `AppConfig.lockFile(fos)` returns a lock or null. On the locked path, `UpdateChecker.installFromFile`, `setInstalled` or `StartupTask.setState` can throw, and then `AppConfig.unlockFile(lock, fos)` is never reached. That leaves the lock held and the stream open, which probably blocks the next install attempt. Wrapping the work in try/finally guarantees the release. In the null-lock branch nothing releases `fos` at all. I'll call `unlockFile(null, fos)` there, on the assumption that it tolerates a null lock and still closes the stream. That needs checking in `AppConfig` before I rely on it.

For tests, I'd make `mkdir` fail on the external base and check that `dirKey` and `absolutePath` match the internal-storage case. For the install block, I'd force `installFromFile` to throw and confirm that a second lock attempt on the same file succeeds. I'd also simulate a null lock and confirm the stream ends up closed.